Click wiring in the login-state binder, and in the fragments and adapters around it, goes through helpers reached as com.bumptech.glide.e.p, with companions such as e.i and d_2.k. The names say nothing and the package suggests they belong to the image library. Anyone reading UserInfoBinder cannot tell what registering a listener on the head, login and VIP rows actually does. Those calls should go through clearly named, app-owned utilities, with click behaviour and action codes unchanged, so the binder and its neighbours read plainly and no longer depend on an opaque image-library path.

UserInfoBinder has three branches, one for each login state. In every branch it attaches a MyFragmentMenuClickListener to mustHeadIv, mustLoginAny and mustVipAny, each with its own integer: 14/15/16, 17/18/19, or 20/12/13. It then sets mustExitAny and mustLogoutAny to VISIBLE in the two logged-in branches and to GONE in the third. The attachment goes through com.bumptech.glide.e.p, a one-letter function under the image library's package. The problem is readability and ownership, not behaviour. Nothing at a call site tells you whether e.p is a plain setOnClickListener, a debounced click, or something more.

I'll route these calls through named helpers in app.util. ViewAndDeviceHelpers.onClick replaces e.p and hide replaces e.i. ContextHelpers carries koin() and toast(), replacing d_2.k and d_2.q. I could instead inline view.setOnClickListener at each site, but that would drop whatever the helper does beyond a bare listener. I still need to check e.p's body to be sure. If it throttles repeat taps, inlining would quietly change behaviour. Keeping a single wrapper keeps that behaviour in one place, and renaming it is the smallest change. The onClick signature also has to take a trailing lambda, because AddApplicationActivity passes { finish() } to it.

This spans many files: HhideMainFragment, XhideMainFragment, MyFragment, PrivacyAdapter, AddApplicationActivity and more. XhideMainFragment imports d_2 and e directly, and those imports have to go. Every call site must keep its exact action code. MyFragment deliberately maps mustPolicyAny to 10 and mustProtocolAny to 9, and that order is easy to "tidy" by mistake. In this binder, the third state using 12 and 13 is intentional and has to be preserved. I should also search for leftover references to com.bumptech.glide.e and d_2 before retiring them.

A test should pin down, for each login state, which action code reaches MyFragmentMenuClickListener when the head, login and VIP views are tapped. It should also check the exit and logout visibility in each state. If e.p has any debounce semantics, a test should check that onClick keeps them.